When the user first swipes away from the float pager's initial page, the page view log records entering the new page but never records leaving page 0. The first page's visit ends up unbalanced in the logs. Every page change, including the first, should log both the enter and the matching leave.

Right now `selectedPage` starts at -1 to mean "nothing selected yet". The page-selected callback always logs the enter for the new title. It only logs the leave when `selectedPage` is not -1. The pager actually opens on page 0, though, so the first swipe (say 0 to 1) logs only "enter title 1". Page 0's leave is lost. The -1 sentinel assumes no page is showing at start, and that assumption is wrong.

The fix is to start `selectedPage` at 0, matching the page that is shown first, and to drop the guard so the leave is logged on every selection. The documented order stays the same: enter of the new page, then leave of the old one. I also rewrite the field's comment. Two things still need a look. If anything calls setCurrentItem with a different start page before the listener fires, 0 would be wrong, so I should check whether the pager can ever open elsewhere. I should also check whether onPageSelected can fire for page 0 at startup, which would log a self enter/leave pair. A test should swipe 0→1 and assert "enter title 1" followed by "leave title 0".